The Koin single-definition lambdas for the PDF and dashboard services cast their second argument to ParametersHolder, even though neither factory uses the parameters. That cast is a needless runtime dependency on the argument's type. The factories should accept whatever arrives and still null-check it.

Right now PdfServiceFactory.invoke casts obj2 to ParametersHolder and then only passes it to Intrinsics.checkNotNullParameter under the name "it". Nothing else reads it. The actual work is resolving RetrofitClient from the Scope and building PdfRepository from its retrofit. If the caller ever hands in a different type for the second argument, the cast throws ClassCastException before the service is built. The cast also ties this class to the org.koin.core.parameter import for no reason. DashboardRepositoryFactory has the same pattern, so I'm changing both the same way.

I'll remove the cast and the local variable and null-check obj2 directly, keeping the "it" label so the error message stays the same. Then I'll drop the now-unused ParametersHolder import. I'm keeping the Scope cast because the code depends on it. A test should pin three things: invoking with a non-ParametersHolder second argument still returns the service, a null second argument still fails the null check, and a missing RetrofitClient registration still fails the lookup as before.